In the peri-operative nursing care service, the evaluation section can be missing from the loaded data with no trace anywhere. This happens in the general load method, which returns "LoadData", and in the post-operation anaesthesia load. Exceptions in those blocks are swallowed without a word. When a nurse reports that the evaluation is missing, nobody can tell why. The failure should at least leave a record, and the result should keep its current shape.

Right now the evaluation block near the "LoadData" assembly sits in its own try. Its catch is empty, so any exception, whether a DAO error or a bad cast while building dataEvaluasiMap, drops the section and leaves no output. The post-operation anaesthesia load does the same thing around getListPostOperasiAnestesiEvaluasi: the empty catch means evaluasiMap never gets added to listData. The comments in the code already admit that this is silent. The real problem is diagnosability, not the fallback itself. Callers probably depend on getting the other sections even when the evaluation fails.

I'll keep the partial-result behaviour and add e.printStackTrace() to both catch blocks. That matches how failures are probably reported elsewhere in this class, though that still needs a look. Rethrowing would turn a missing section into a failed request, which is a larger change than asked for. Switching to a proper logger would be better, but I'd rather stay consistent with the file for now. I'll also update the two comments so they say the stack trace is printed. A test should check two things: when the evaluation DAO call throws, the result still has its key ("LoadData" or "loadData") with the other sections and no evaluation entry, and the exception is not rethrown.